The downloader sometimes fails without telling the caller where the file was meant to go. When the server gives no usable content length, answers with an unexpected status, or the first connection throws, the error callback passes a save path that has not been set yet. When one download thread keeps failing after repeated retries, the download stalls instead of stopping unless that thread happens to be the last one. The probe connection is also left open. Failures should always report the intended file path, a worker that gives up should end the download with a final callback, and the probe connection should be closed.

In the setup code that probes the URL, `this.savePath = fileSavePath` is only assigned after the `contentLength <= 0` check. It is never reached in the non-OK branch, or when an exception jumps to the catch. Yet all three of these error paths call `listener.onProgress(..., this.savePath, true, ...)`, so the listener gets whatever `savePath` held before, probably null on a fresh instance. The fix is to pass the local `fileSavePath` in those calls. I could move the field assignment above the checks instead, but that would change the object's state on failure. Passing the argument the caller already gave us keeps the fix narrow. I also disconnect `conn` once probing is done. That covers both the normal path and the non-OK branch. In the catch, `conn` may never have been opened, so I leave that path alone.

In the download loop, a worker that keeps failing is restarted until `secondNumber` reaches 30. Then it is paused, but the report and `return this.doneBytes` only happen when `i == this.workers.length - 1`. For any other index the worker stays paused and the loop carries on. The file can never complete, and the listener never hears the final callback. Every worker is equal here, so I drop the index check. Once `secondNumber >= 30`, I pause, notify the listener with the error flag set, and return the bytes done so far. The other workers may still be running at that point. Whether they should be paused too still needs a look.

The worker state is read from the monitoring thread while each `DownloadThread` writes it. So `downloaded`, `finished` and `paused` become volatile in that class, so the loop sees current values. A test should check three things. A zero or negative content length must report the given path, not null. A non-first, non-last worker that exhausts its retries must trigger exactly one error callback and a return. A normal download must still complete.